This request-manager class no longer builds against the helpers it depends on. Several collaborators for foreign trade, fund navigation, response parsing, account preferences and the one-tap login page now expose different method names and, in one case, a different argument order. The class also lacks three entry points that other code expects. One submits the device's push tokens. One opens customer service for an order. One opens a stock with a trade mode, an order number and a dlp flag. The class must compile again, and existing navigation, account-saving and login behaviour must stay as it is.

Today the class calls helper methods under names that probably no longer exist. Both position-detail paths route HK and foreign-trade markets through `ForeignTradeManager.openForeignPosition`. One path also routes when `isForeign` is "1". The trade path for foreign markets and market codes "7" and "8" uses `ForeignTradeManager.openForeignTrade`. The fund open-account response goes through `GsonResponseParser.parseFundOpenAccount`. Fund trades use `FundPageNavigator.openFundTrade`. The three market blocks that store the Taojin account read and write through `TjzAccountPrefs.getTjzAccount` and `saveTjzAccount`, and the H5 config is saved through `saveH5ConfigData`. The one-tap login builds its page with `AuthPageConfig.create(...).apply()`. The helpers now offer `moveToPositionDetails`, `moveToBuy`, `parseFundOpenAccountResponse`, `openTabOperateByPage`, `getTjzAccountData`/`setTjzAccountData`, `setH5ConfigData` and `BaseAuthPage.create2(...).configure()`, so I retarget each call. I keep everything around the calls as it is. The early `return` after the foreign position page stays. The "7"/"8" market check stays. The three market blocks still reload the stored bean before each save, so the HK, US and A-share ids keep accumulating in one bean. The null-check on the parsed open-account response also stays.

The trade call needs the most care. The old call passed tradeType, innercode, code, stockName, stockMark. `moveToBuy` takes tradeType, stockName, code, innercode, stockMark. The types are probably all strings apart from tradeType, so a wrong order would compile and only misroute at runtime. I still need to confirm the parameter order against the `ForeignTradeManager` signature before I trust it. The auth page swap also needs a check: `configure()` must still run before the token listener is set and before `getLoginToken`, as the existing comment requires.

For the missing entry points, I add thin wrappers over machinery that already exists. I do not build new request plumbing. The push-token submission queues request 369 on `activity` through `addRequestToRequestCache`, the same way `requestDefault29` queues 29. The body is the same device info as 29/62, which I expect the request builder to supply for that id. That needs a look. When `activity` is null there is nothing to queue on, so it returns quietly instead of throwing. It could be called early, for example when a token arrives before any activity is up, so that case is real.

Customer service for an order simply delegates to `openServiceCenter` with message type 0. The service center page shows the relation's whole history, so the order id is accepted but not sent. Delegating keeps the existing `toLoginAfterPrivacy` gate in one place and avoids a second copy.

The stock-with-trade-mode opener follows the shape of the neighbouring openers. It returns on an empty `innerCode` and builds the context with `ActivityRequestContextFactory.createWithStock`. It stores the deal mode as a string in `isshort`. It sets `orderNumber` only when `tradeNum` is not 0, because 0 means none. It sets `isdlp` to "1" or to an empty string. It ends in `openStockDetailOrSubscribe`, so subscription handling stays shared.

A test should pin down four things. Request 369 is queued when an activity exists, and nothing happens when it is null. The trade-mode opener leaves `orderNumber` unset for 0, maps the dlp flag to "1" or "", and does nothing for an empty inner code. The foreign trade page receives name, code and inner code in the right slots. Account data from all three market blocks ends up in the one stored bean.